The search entry screen is hard to read and maintain because several of its fields have names that say nothing about what they hold. The game passed in for the hint, the stored search-history bean, the two tag adapters (history and hot words) and the hot-word list all carry unrelated names. The results screen also stores the same history bean under an unrelated name. I want these fields named after their roles, consistently across both screens, so the search and history flow is easy to follow. Runtime behaviour, intent extras and saved preferences must not change.

Right now the search activity keeps its state in private fields whose names have nothing to do with their contents. paramPowerseller holds the DralaNex_AfsaleLineBean read from the "qryHotGameBean" extra. Its gameName is used as the input hint and as the fallback keyword when the user searches with an empty box. widthData holds the DralaNex_MerchanthomepageBgwhiteBean parsed from the "homeSearchResultsPageBean" preference. indexIntercept is the DralaNex_Clear adapter behind flexTagsHistoricalSearch. failedScale is the DralaNex_Verification adapter behind flexTagTopSearch. fragmentBuyrentorderchild is the list that postQryHotSearchSuccess fills with hot words. Following the history or hot-word flow means keeping that mapping in your head the whole time.

The fix is to rename each field after its role: the incoming game bean, the history bean, the history tag adapter, the hot-word tag adapter and the hot-word list. The results activity also parses and writes the same preference into a field named widthData. I'll give it the same history-bean name so both screens use one term for one concept. historyKeywords, permCoverQry and buymenuProducts already read fine or are outside this pass, so I'm leaving them alone.

I'm doing a straight rename rather than a wider restructuring, such as pulling the preference read and write into a shared helper, even though both activities repeat the same Gson and MySPUtils calls. That kind of consolidation changes control flow and deserves its own review. A rename can be checked mechanically, and that's the point of keeping it pure. For the same reason I'm not changing any expression. The null-safe hint assignment, the `?:""` fallback in both startIntent calls, and the notifyDataSetChanged calls all keep their current shape. The `!!` on myDataList in both activities can throw when the stored JSON lacks that list. It needs a separate look rather than being folded into this pass.

The edge cases are about what must not move. The string keys "qryHotGameBean", "permCoverQry", "actType" and "homeSearchResultsPageBean" link these screens to their callers and to stored data, so they stay exactly as they are. Gson serializes the bean's own properties, not the name of the variable that holds it. Renaming the field in the results activity therefore doesn't change the JSON it writes, and existing saved history still loads. All the renamed fields are private, so probably no other class refers to them. I'll still search the project for the old names to rule out leftover references, for example in reflection or string-based lookups.

Beyond the two activities, nothing else should need to change. The adapters take the lists by reference, and the renamed hot-word list is still the same object passed to DralaNex_Verification. Hot words added in the observer still show up after notifyDataSetChanged. The same holds for historyKeywords and the history adapter in onResume and in the delete handler.

A test should pin down behaviour that a bad rename would break. With a game bean in the intent, the hint shows its gameName. An empty-input search starts the results activity with that name, or with "" when the bean is absent. A stored history with entries shows the history section, and an empty one hides it. Deleting history hides the section. The hot-search response fills the top-search tags. On the results screen, saving a search and reading it back must give the same list under the same preference key.